The Facebook integration code refers to the SDK through short, meaningless names like d.d.b_2, k_2, b_2.b and b_2.c, so nobody can tell what a call does without guessing. It should use the SDK's real public types and methods so the login and token-tracking logic can be read, reviewed and maintained.

Today AccessTokenTrackingAdapter extends k_2 and overrides a(b_2, b_2). When the new token is non-null it passes it to b_2.b. From how the rest of the code uses these names, b_2 is the access token and k_2 the token tracker. b_2.c() reads the current token and b_2.b sets it. I am replacing them with com.facebook.AccessToken and AccessTokenTracker, and the override becomes onCurrentAccessTokenChanged calling AccessToken.setCurrentAccessToken. I could add a local wrapper around the unclear names instead, but that hides the SDK behind one more layer. Pointing straight at the documented API is clearer.

The behaviour must stay as it is. A null current token is still skipped, so a logout never reaches setCurrentAccessToken here, and the comment has to say that in the new names. FacebookTemplateActivity, ProfileRequestCallback, LoginCallback and the Robolectric tests need the same renaming. Otherwise the override no longer matches the parent class and the build breaks. The tests should pin down two things: a held token still requests the profile at once, and a missing email still clears the token.